The registration operational-detail view model no longer lines up with the registration APIs it depends on. The glog self-registration request uses a renamed parameter, the opening- and closing-hour null checks need the call form, and tests cannot reach the web-navigation helper. The module has to compile and be testable again without changing how it behaves.

At the moment the view model builds `SelfRegisterGlog.Params` with `glogRequestId`, taken from `state.sellerInfo.glogRegistrationRequestId`. Nearby call sites in the registration flow are moving to new parameter names, for example `GetRegistrationForm.Params(registrationId = …)` and `GetBankById.Params(id = …)`. So the glog params probably now take `requestId`, and I rename only the argument label. The value and the other arguments stay as they are: the positive-id store filter, `cityId`, and the source page name. In `validate`, `openingHour.isNull` and `closingHour.isNull` are used as properties. The helper is probably now a function, the same way `isSeller` became `isSeller()` elsewhere, so I add the call parentheses.

I'm changing `navigateToWebUrl` from private to internal. That lets a test call it directly without reaching in through reflection, and it keeps the function out of any public API. The alternative is to drive it only through the public entry points, but that makes it awkward to assert on specific title and toolbar combinations.

Tests should pin three things. The glog request carries the registration request id. The store id is only sent when it is positive. Validation fails and sets the matching error state only when the schedule layout is visible and the opening or closing hour is null.